When the device is rotated while the message dialog is open, the dialog goes away and whatever the user has typed into the message field is lost. The dialog should stay on screen across configuration changes and keep its contents, so the user does not have to start over.

Right now the static helper builds a MessageDialogFragment, sets showMessage, items and title through setters, and calls show. On rotation the fragment is destroyed and recreated. The values passed in through setters are probably plain fields rather than arguments, so they would not survive recreation anyway. The simplest fix is to retain the instance, which keeps the fragment object and its fields alive through the activity restart. The catch is the well-known DialogFragment quirk: when the view is torn down, the Dialog fires its dismiss message, and the retained fragment closes itself.

So I clear the dismiss message in onDestroyView, guarded by getDialog() != null and getRetainInstance(). That leaves non-retained uses unaffected and ordinary dismissal still works. I also need to check that onDetach and mMessageText don't hold stale Activity references after reattachment. A test should rotate with text entered and assert that the dialog, title, items and text persist, and that explicit dismissal still closes it.